The settings screen builds its themed content through our own wrapper for remembered composable lambdas. Other dialog and popup code reaches the Compose runtime helper in different ways. The settings screen should use the runtime's standard remembered-lambda entry point directly, so composition behaviour is uniform and one less indirection remains.

Right now SettingsScreenLambda wraps its SettingsContentLambda in ComposableLambdas.rememberLambda with key -443341220 and the current composer. The resulting ComposableLambdaImpl goes to AppTheme.AppThemeContent with the ActivityGetter, the active flag and changed flags 384. The wrapper's only role here is producing a remembered ComposableLambdaImpl. The same job is being moved to the runtime's ComposableLambdaKt.rememberComposableLambda across CardContentLambda, DialogBodyLambda and most of the other call sites. So I can swap the call and the import while keeping the key, the lambda instance and the composer argument. Keeping the key unchanged matters, because it identifies the remembered slot.

I'm leaving the rest of the branch alone: the skip check, the ActivityGetter construction and the AppThemeContent arguments. If the import of app.ui.lambda.ComposableLambdas goes unused across the package, the wrapper may become removable, but that still needs a look. A test should check that the settings content still renders inside the theme and recomposes correctly when the active flag changes.